The settings click listener that warns about the notification accessibility service is hard to read. It copies this.setting into two redundant locals and puts needless (int) casts on resource IDs. Clean this up, along with the other settings listeners that have the same clutter, so the code is easier to maintain. The dialog, its buttons and the checkbox behaviour must not change.

When the accessibility service is not enabled, NotificationAccessClickListener builds an AlertDialog. It has the notification title and tip, an OK button wired to AccessibilitySettingsClickListener, and a Cancel button with no listener. It shows the dialog through DialogHelper.showDialog and then unchecks notificationPreference. Today the code does this through launcherSetting and launcherSetting2, which are both just this.setting. It also casts each R.string ID to int. The AlertDialog.Builder methods already accept resource IDs, so the casts add nothing, and the duplicate locals hide the fact that one activity is used throughout.

I will use this.setting directly and drop the casts. This keeps every call and argument identical, so behaviour stays the same. I am not moving the dialog construction into a shared helper, because the other listeners differ in their buttons and messages. Because they have the same clutter, I apply the same cleanup to ResetPreferenceClickListener and ThemeListDialogClickListener, rename the obj parameters to newValue, and drop the import that is no longer used. A test should confirm that the dialog still appears only when the service is disabled, that OK opens the accessibility settings, and that the preference stays unchecked.